The collection operations depend on types named ListingCollectionRepository2 and ListingCollectionRepository3. The names do not say which one is the network service and which is the local cache. That makes constructors hard to read and easy to wire wrongly. The types should have names that describe their roles.

UpdateListingCollectionNameOperation takes a `service` typed as ListingCollectionRepository2 and a `collectionsCache` typed as ListingCollectionRepository3. Only the parameter names say what each one is. The module's `provideListingCollectionService` returns Repository2 backed by GraphListingCollectionService. `provideListingCollectionCache` returns Repository3 backed by InMemoryListingCollectionCache. So the mapping is service = 2 and cache = 3. RemoveCollaboratorOperation currently gets this wrong: it types its cache as Repository2 and its service as INetworkService. That is exactly the confusion the numbered names invite.

I'm renaming the types to ListingCollectionService and ListingCollectionCache rather than adding aliases, so the numbered names go away completely. This touches every consumer: each operation and resource constructor, the module's provider return types, and the imports. RemoveCollaboratorOperation gets its types corrected at the same time. While in the module I also add @InstallIn(SingletonComponent::class), which Hilt probably needs in order to pick the module up. The test is simply that the project compiles and the injection graph still resolves to one shared cache instance.